On the add-decorate-progress screen, picture handling misbehaves in several ways. If the activity is recreated while the user is away taking or choosing a photo, the result goes to the wrong picture group. Deleting a picture from the preview leaves its thumbnail on screen. A failed upload closes the progress dialog without telling the user. Refreshing one group's add button can affect the wrong group. All four should be fixed.

The activity tracks which picture group is being edited in the `whichPics` field. When the camera or gallery is launched, the system can destroy and recreate the activity, and nothing preserves that field, so the returning result lands in the default group. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is enough, since the other fields are set up again on create. The unused `cameraFilePath` field can go.

The `imageDeleteComplete` subscriber currently calls `paths.remove(index)`, which only drops the entry from the list. The thumbnail stays in its container. I'll route the delete through `removeLinearContainerPic4Uri(0, paths.get(index))` so the view and the list stay in sync. Group 0 is hardcoded there, which probably matches how the preview is opened, but that needs a look.

In the upload's `onError`, I'll add a short "上传失败" toast after closing the dialog.

`changeImgAddDes` reads `whichPics`, but in the method that works on `whichOne` it should refresh that group. Rather than change its signature and every caller, I'll set `whichPics` to `whichOne` around the call and restore the old value afterwards.

Tests should cover three things. Rotate or kill the activity mid-capture and check the picture lands in the right group. Delete a picture from the preview and check its thumbnail disappears. Force an upload failure and check the toast appears.